The main screen's options menu has entries for reporting, organisation life meetings, cadre management and more, but no way to reach the 组织工作 (organisational work) screen. Add a "组织工作" entry to that menu so that users can open the organisational work hub from the main screen like the other modules.

MainActivity fills its options menu by calling menu.add with titles such as "网上举报", "组织生活会" and "干部管理". onOptionsItemSelected then switches on the item's title string and calls each screen's static open(this), for example CadreListActivity.open for "干部管理". The default branch passes anything else to super. The organisational work activity already exists, but nothing in this menu leads to it. I'll add "组织工作" after "干部管理" and a matching case that calls OrganizationalWorkActivity.open(this), along with its import. Dispatch is by title, so the string in menu.add and in the case label must match exactly. Otherwise the tap silently falls through to the default. I'll follow the existing pattern rather than adding item IDs, because every other entry is keyed by title.

A Robolectric test should build MainActivity and select a RoboMenuItem titled "组织工作". It should assert that the next started intent targets OrganizationalWorkActivity. From there it can check that the screen's title reads 组织工作 and that each tile opens its intended list screen.